The use-case factories in the comic favorites feature are typed against `InstanceFactory` and `InstanceProvider` from a package called `unnamed`. It is unclear what those types are, and they do not match the dependency-injection types the rest of the app probably uses. Because of that, these factories cannot easily be wired into the component or handed providers from elsewhere in the graph. Each factory should be a standard Dagger `Factory` and take standard `javax.inject.Provider` dependencies. Behaviour must stay the same: every call builds a new use case from freshly read providers.

`ComicFavoriteLoadMoreUseCase_Factory` implements `InstanceFactory<ComicFavoriteLoadMoreUseCase>` and holds three `InstanceProvider` fields: one for the repository and two separate ones for `Scheduler`. The constructor, the static `create`, and the static `provideInstance` all accept those same `InstanceProvider` types. `provideInstance` reads each provider once and passes the second provider's result as the thread scheduler and the third as the post-thread scheduler. Nothing is cached. The class comment spells this out, and I want it to remain true.

The problem is the type vocabulary, not the logic. The `unnamed` package name is unclear, and anything that assembles the graph with Dagger's `Provider` instances cannot pass them in directly. I could leave these types in place and write small adapters that wrap a `Provider` as an `InstanceProvider`. That would add an extra layer to every binding and keep the odd types alive. Switching the factory to implement `dagger.internal.Factory` and take `javax.inject.Provider` is simpler. Since `Factory` is itself a `Provider`, this factory can then be passed wherever a `Provider<ComicFavoriteLoadMoreUseCase>` is expected. Only the signatures and imports need to change. The bodies keep calling `get()` on each provider, which `Provider` supplies, so construction order and argument order stay as they are.

The same change applies to the sibling factories for refresh, get-list and like-comic. `LikeComicUseCase_Factory` is the odd one out: it has a single shared scheduler provider that is asked twice. Its signatures change in the same way, and that shared-provider behaviour should be kept. Other factories in the project probably still use the `unnamed` types, so I will search for remaining imports of `unnamed.InstanceFactory` and `unnamed.InstanceProvider`. Any component or module code that calls `create` or the constructors with the old types will also need a look, so that it now passes `Provider` instances.

A test should build the factory from stub providers that count their calls and return distinct `Scheduler` instances. It should then pin down four things:
- Each `get()` returns a new `ComicFavoriteLoadMoreUseCase`.
- Each provider is invoked exactly once per call.
- The second provider's scheduler becomes the thread scheduler and the third's becomes the post-thread scheduler, so a swap would be caught.
- The factory can be assigned to `Factory<ComicFavoriteLoadMoreUseCase>` and to `Provider`.

`provideInstance` should be checked the same way, since callers may use it directly.